The media upload code types its request bodies and media types with the unclear names `an1.f0_2` and `an1.z_2`. That makes the upload path hard to read and check. It should use OkHttp's `RequestBody` and `MediaType` everywhere those values are built, cast or passed on, while uploads behave exactly as they do now.

Today `createMediaBody` maps `sourceType` to a mime pattern: "video", "photo" and "audio" are mapped, and anything else fails with "is not managed". It parses that pattern through `d1_2.c`, and a parse failure (`IllegalArgumentException`) leaves the media type null. It then builds the body with `f0_2(mediaType, file, 0)` and wraps that in a second `f0_2`. The trailing integer seems to pick a variant: 0 for a file and 1 for in-memory content, as in `RequestBodyConverter`. So I want to replace both forms with the matching `okhttp3.RequestBody.create` overloads rather than keep a magic flag. I am not using a typealias, because it would keep the unclear names alive.

The same types leak into other places: casts before `f1_2.b("file", "file", …)` in several suspend lambdas, and the attestation and JSON converter media types. All of them must move together or the casts break at runtime. The outer constructor wrapping the created body still needs a look, since OkHttp's `RequestBody` is abstract. Tests should pin down:
- the content type for each managed source,
- the error for an unmanaged one,
- a null media type when parsing fails,
- a body length equal to the file size.